The interface for an object that just exposes one value through getValue is called Holder2. The name says nothing about what it does and is easy to confuse with other holder types. It should have a descriptive name everywhere it is used, so readers can see that a field or parameter is a read-only single-value source.

Holder2 is a one-method interface, getValue returning Object. It is used all over the code: it is the field type in MySoundsListContent for footerSlot, selection, items, sections, isExpanded, isSelectable and isEditable. It is also extended by FlagProvider, implemented by DelegatedProperty and AnimatedNumberState, returned by BoundedItem.getBounds, and it shows up in Kotlin signatures and casts. I'm renaming it to SingleValueSource because the interface's own comment already calls it a source of a single value. I'm doing a plain rename, not collapsing it into ValueHolder4 or MutableHolder, so no behaviour or type hierarchy changes. In MySoundsListContent the constructor still takes ValueHolder4 for those arguments and stores them in the renamed fields. That compiles only if ValueHolder4 is a subtype of the interface, which I should confirm.

Every reference has to move together: Java fields, constructor parameters, local variables, casts such as the rememberedValue cast in CommentsPaneContent, and Kotlin parameters like itemsState and dragState. Unshown files may reference Holder2 as well, so I'll search the whole project. No tests are needed beyond a clean build with no leftover Holder2 references.